The supply adapters, SupplyReviseAdapter among them, still import from packages the project is moving away from. These are the old constants package (basic.constant) and the old component.util helpers. They also still use the old names for the empty-view helper, the span-text builder and the supply-mode enum. The rest of the codebase is being moved onto a consolidated layout: shared enums in one place, utilities in a support package, and core UI helpers under core. This adapter needs to follow that move so it compiles against the reorganised code and behaves exactly as before.

SupplyReviseAdapter renders a Product row for the supply-revise screen. In its constructor it sets a PRODUCT empty view via EmptyViewFactory. In convert it formats the total price with a yen prefix through UnitHelper.formatMoneyText and starts a span builder from SpanTextBuilder. It then branches on whether item.getSupplyMode().intValue() equals SupplyMode.PACKAGE.getV() to build the per-piece text. The logic is fine. The problem is that most of the dependencies it names come from the old locations: SupplyMode in basic.constant, and SpanTextBuilder, UnitHelper, NumberUtils, ImageLoader and MoneyFormatter in component.util.

The project is consolidating. SupplyMode becomes PackagingType under common.enums. The util classes move to support.util under the same simple names. The span helper becomes core.utils.SpannableFactory, with a nested SpanBuilder, and EmptyViewFactory becomes core.ui.EmptyViewBuilder. SupplyConfirmAdapter and SupplyProductAdapter are being moved the same way, so I want this adapter to match them and not keep a mix of old and new references.

The change is mechanical. I repoint the imports and rename three usages: the EmptyViewBuilder constructor with its EmptyViewType.PRODUCT, SpannableFactory.builder() returning SpannableFactory.SpanBuilder, and the PackagingType.PACKAGE.getV() comparison. I keep the raw intValue() comparison and don't switch to PackagingType.of(...) as SupplyConfirmAdapter does. That keeps the behaviour identical, including the existing assumption that getSupplyMode() is non-null for every product here. Changing the comparison style would be a separate decision.

I still need to confirm a few things. PackagingType.PACKAGE has to keep the same getV() value as SupplyMode.PACKAGE. SpanBuilder has to expose the same append methods the rest of convert uses further down. EmptyViewBuilder has to keep the same constructor and getView() signature. Anything else still importing the old packages has to move too, or the old classes have to stay until it does. A test should check that a PACKAGE-mode product with a non-zero temp supply count still renders the same count text. It should also check that the empty list still shows the product placeholder.